Several controller handler methods have names copied from other controllers. The discovery ignore list export and import handlers are called "ReadabilityConfigurationWhitelist", the acronym lock handlers say "Discovery", and the readability threshold save handler says "DiscoveryIgnoreList". Each should be renamed to match what it actually handles, so the code reads correctly and log output, stack traces and searches point to the right place.

In DiscoveryIgnoreListController, the handlers mapped to "/export" and "/import" are named exportReadabilityConfigurationWhitelist and importReadabilityConfigurationWhitelist. They call discoveryIgnoreListService.exportDiscoveryIgnoreList and importDiscoveryIgnoreList, so the names are probably left over from copying another controller. I'll rename them to exportDiscoveryIgnoreList and importDiscoveryIgnoreList to match the service calls. The same kind of mislabel shows up in AcronymIgnoreListController's lock and unlock handlers and in ReadabilityThresholdController's "/edit" handler, so I'm fixing those alongside.

This is a name-only change. The mapping annotations, the @RequestPart("importedFile") parameter, the throws clauses and the bodies all stay the same, so request routing and responses do not change. Spring routes by annotation, not by method name. Still, anything that refers to these methods by name needs checking and updating if it exists: tests invoking them directly, MockMvc handler assertions, or generated API docs that use method names as operation IDs. Existing endpoint tests should keep passing without changes.